The bean returned by the friend-circle reply, praise and cancel-praise calls, and by the sign-in call, has an unclear name, BBKPaketannahme, that says nothing about what it holds. Every caller stores it in a field with the same unclear name and only reads its header state and message. New readers cannot tell what the object is. The type and its local fields should get a clear, descriptive name, and the behaviour of every screen that uses it should stay exactly as it is.

In the reply flow of PopularityFriendsActivity, the async task holds a BBKPaketannahme field. doBackgroundTask fills it from friendsService.addTopicReply. doForegroundTask treats a non-null result whose header.state equals "0000" as success: it clears huf_etext and hides hf_et. Otherwise it shows header.msg, or "发送失败" when the result is null, and it drops the last entry of the item's replyList. Only header.state and header.msg are read. The object is just a status header around a plain reply, but its name does not say so. I want to call the type BBKStringResult and rename the field to stringResult.

Java has no type alias, so the clean way is a straight rename. I could keep the old class and add a new one beside it or a subclass, but then the project would have two names for one idea. I will rename the import, the field declaration, the assignment and every read in this file. The conditions and the toast texts stay exactly as they are, so the success and failure branches do not change.

Other files have to change with this one. PopularityFriendListViewAdapter and FriendListViewAdapter use the same object for praiseFriendsInfo and cancelPraiseFriendsInfo. SignInActivity uses it for propertyService.qiandao. The bean class itself and the return types in BBKFriendsService and BBKPropertyService probably need the new name too. I still need to search the project for any remaining BBKPaketannahme references, including JSON parsing code. A test should confirm that a "0000" reply still clears the input, that any other reply still shows header.msg and removes the optimistic reply, and that a null result still shows "发送失败".